Classwork list injection passes the catch-all `ScreenModule` instance when it builds the `ContextHolder` that the classwork repository and view model read. That module is being retired. The holder should instead get the module that actually supplies formatting, so the wiring says what it depends on.

At present `ClassworkListSubcomponent` builds `contextHolder` as `new ContextHolder(1, ScreenModule.InstanceHolder.INSTANCE)`. It then feeds that holder into both `ClassworkRepositoryFactory` and `ClassworkListViewModelFactory`. `ScreenModule` seems to be a shared grab-bag module. The related subcomponents are moving off it: in `ViewAssignmentSubcomponent` the `DataProvider` gets `formatting.FormatterModule` and the `SubmitAssignmentProvider` gets `validation.ValidatorModule`. To stay consistent, this `ContextHolder` with selector 1 should take the formatter module too. I want a single replacement of the module argument and nothing else.

The ordering comments stay true. The holder is still assigned first, and the repository provider still comes before the view model provider. The selector 1 and the DoubleCheck wrapping stay as they are. Before building, I still need to check two things: that `ContextHolder`'s second parameter type accepts `FormatterModule`, and that nothing else here depends on `ScreenModule`. A test should inject the classwork list fragment and confirm that the view model resolves, and that it shares one cached repository with its provider.